The guide classes keep downcasting their host and window: `host as AndroidGuideController` and `window as AndroidHostWindow` appear in nearly every method, even though each guide is constructed with an AndroidGuideController. The casts clutter the code and hide what the guide actually depends on. The guides should use `host` and `window` directly, with the correct types, and behave exactly as they do now.

In this guide, the dialog code and `showGuide` reach the main fragment through `(host as AndroidGuideController)`. `showGuide` also builds a separate `controller` local from the same cast just to pass it to `LandscapeDiscoveryGuide`. The sibling guides (PhotoLandscapeGuide, LandscapeDiscoveryGuide, EggHuntGuide, SaleGuide, NotificationPermissionGuide) repeat the pattern, and all but NotificationPermissionGuide also cast `window` to `AndroidHostWindow`. All of them take an AndroidGuideController in the constructor, so the casts can never fail. They are noise left over from the typing of `host` and `window`.

I plan to have the type information come from the base class or the declarations. Then `host` is already an AndroidGuideController and `window` an AndroidHostWindow, and every cast and the extra local go away. That change probably lives in TimedGuide or its parent, and it needs a look to confirm the declared types really narrow. Once it does, `host.getMainFragment()`, `host.mainFragment.win`, `LandscapeDiscoveryGuide(host)` and `window.fragment` compile as written. The now-unused `AndroidHostWindow` imports go too. In the other guides I will also switch `findViewById<View>(...) as X` to `findViewById<X>(...)` in passing. Behaviour should not change. A test should confirm that this guide still opens its dialog and launches the discovery guide with the same title, scroll landscape id and scroll-to-middle settings.